The view-point presenter ties its Rx calls, loading key random comments and saving a read record, to the activity's lifecycle through an unclear helper, `d_2.b`. Other screens do the same thing through their own wrapper classes. Each one is a different name for the same lifecycle-bound disposal. I want these calls to use AutoDispose's own `AutoDispose.autoDisposable` directly. That makes the intent readable and the code consistent across screens. The behaviour must not change.

In the presenter, `loadKeyRandomComments` and the read-record save both call `.as(d_2.b(AndroidLifecycleScopeProvider.from(context)))`. From how it is used, `d_2.b` probably builds an AutoDispose converter from the scope provider, but its name says nothing. Other screens wrap the same call under names like `AutoDisposeConverters.autoDispose` or `bindLifecycle`. That leaves several names for one behaviour. I will call `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(context))` directly and import `com.uber.autodispose.AutoDispose` in place of `lz.d_2`. That is the library's own entry point, and it keeps the scope provider visible at the call site. I could route everything through a single new project helper that takes a `LifecycleOwner`, and that would also work. The direct call has two advantages, though. The presenter already builds the scope provider itself, and it adds no layer that readers have to look up.

Before I drop `d_2.b`, I still need to confirm it really is a plain pass-through. If it added anything extra, such as a specific lifecycle event, swapping it out would change when disposal happens. The rest of this presenter stays as it is. `saveRecordDisposable` is still disposed before each new save, the `ResultObserver` and `SaveRecordSubscriber` callbacks are untouched, and an empty or failed comment result still leaves the view alone. A test should pin down that both streams dispose when the activity is destroyed and that a second save cancels the first. The same swap has to happen in the other screens that use their own wrappers.